When a Pos72Pos record is inserted with explicit identity values, the identity-insert setting is switched on for the table and never switched back off. That leaves the table in identity-insert mode for the rest of the connection. Later inserts that rely on generated identity values can then fail or behave unexpectedly. The session should be back to normal once the insert finishes.

In both insert paths of the write method, when the identity-insert prefix `_ai` is needed it comes from `prepareIdentityInsert(tableName, idFlds, true)`. That prefix is placed in front of the insert SQL from `prepareInsertSqlSkipIdentityFields`. The whole string then goes to the database, in one path through `TSqlDbNamedFactory.write`. Nothing ever runs the matching "off" statement. On SQL Server, IDENTITY_INSERT probably stays on for that table and session. Only one table per session can have it on, so a later insert into another table's identity column would probably error.

The simplest fix that keeps the statement as a single batch is to append `"; " + prepareIdentityInsert(tableName, idFlds, false)`, and only when `_ai` is non-empty. That way the turn-off runs in the same round trip. Issuing a separate call afterwards would need extra plumbing and could be skipped if the write throws. The same edit applies to both branches.

One thing still needs a look: whether `lastAddedIdSql` still returns the right id once a trailing statement follows the insert. A test should insert with explicit ids and then insert with a generated id in the same session. It should also check that the generated path with an empty `_ai` produces unchanged SQL.